UploadController has no constructors that callers can use. Code elsewhere needs to build it from an UploadService, or from an Executor, a ScheduledExecutorService, a ShortsSourceCommandStub and Preferences. Until both forms exist, that wiring does not compile. Stubbed declarations are acceptable for now, so the graph links and the behaviour can be filled in later.

Right now UploadController declares a handful of methods, such as k(Bundle) and onPrimaryAction. Some of them just throw UnsupportedOperationException. It declares no constructor, so callers that pass it an UploadService, or an executor set plus a ShortsSourceCommandStub and Preferences, have nothing to bind to. Related classes are getting the same treatment at the same time. RefreshScheduler, ConfigClient, TaskRunner and several modules are gaining executor-taking signatures, so this fits a wider effort to make the dependency graph link. I am adding two empty public constructors that match those call shapes, and I am importing Executor and ScheduledExecutorService.

Empty bodies are on purpose. Inventing fields or behaviour would be guesswork, so I am keeping them as obvious gaps to fill in later. I considered one catch-all constructor, but it would not match the two different argument lists callers probably use. I still need to check that ShortsSourceCommandStub, Preferences and UploadService resolve from this package. A test only needs to confirm that both constructors can be called. Calling onPrimaryAction still throws.